The quick-note service manages its coroutines through types whose names say nothing (single-letter classes, a cast to an unclear type just to cancel the job) and calls that pass trailing numeric masks in place of real default arguments. It is hard to tell what scope, dispatcher or cancellation the service uses. It should use the ordinary kotlinx.coroutines API. Work must still run on the main thread and stop when the service is destroyed. Showing a note should pass its icon explicitly rather than through a hidden default, so the behaviour can be read and maintained.

Right now `QuickNoteService` builds its job as `new S(null)` typed as `O` and its scope as `z.a(job.plus(C.a()))`. `onDestroy` cancels through `((U) this.job).f()`. `onStartCommand` launches `QuickNoteDelayLambda` through `z.a(this.scope, C.a(), null, …, 2, null)`, where the trailing 2 is a default-argument mask. `showNote` ends its notification call with `null, 128`. None of these names say what they are. The comments in the file say the job exists so that cancelling it in `onDestroy` stops every coroutine in the scope. So `C.a()` is probably the main dispatcher, `z.a` both builds the scope and launches, and `f()` is cancellation, but I want each one stated by name.

I'll declare `job` as a `Job` from `JobKt.Job(null)`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` and cancel with `job.cancel((CancellationException) null)`, which needs no cast. The launch becomes `BuildersKt.launch` on the scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the mask goes away. Calling the real API is better than keeping the single-letter types and only renaming variables, because the unclear types would still hide what the code does. The `QuickNoteDelayLambda` constructor loses its null argument, so that class has to change as well, and I need to check that its body matches the new launch signature. In `showNote` the icon is now passed explicitly from `Icon.getDefaultIconRes()`. `Icon` gains `getDefaultIconName`, which returns the resource entry name and is documented as the form a note stores. I still need to confirm which form this notification parameter expects before I settle on the value I pass.

A test should start the service with a title, check that the note comes up after the delay, and check that destroying the service first means nothing is posted. The second check pins down that cancelling the job still reaches the launched coroutine.